The coverage setup in the dependency-injection module classes fetches its probe arrays through an unclearly named helper, `org.b.a.a.a.e_2.a`, rather than the JaCoCo offline agent runtime. Coverage for these classes should be recorded and reported by the JaCoCo agent like any other instrumented class.

Right now `$jacocoInit` in `TemperatureConverterFactory` lazily fills the static `$jacocoData` field. It calls `org.b.a.a.a.e_2.a` with a class id, the class name `AppModule_ProvidesTemperatureConverterFactory` and a probe count of 23, then caches the result. The call has the shape of JaCoCo's offline entry point (long id, String name, int count), but it resolves to a class whose name says nothing about coverage. The agent probably never receives these classes, so their execution data goes missing. The direct fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes` with the same arguments. I prefer that over adding a delegating class under the odd package name, because that would keep an extra indirection nobody can read.

The id, class name and count have to stay exactly as they are. The id must match what was recorded at instrumentation time, and 23 must still cover the highest probe index, 22. The same one-call swap is needed in every module and factory class that uses this pattern, including `JsAppModule`, `BenderModule`, `NotificationsModule` and the `JsAppModule_*` factories. I still need to search the project for any leftover references to `e_2.a`. A test should check that `getProbes` hands back an array of length 23. It should also check that the agent's execution data contains an entry for this class name after the factory runs.